When any thread throws an uncaught exception, the app's crash handler only writes a warning log line and stops there. The platform's normal crash behaviour never runs, so the app does not terminate as it should. Crashes should still be logged, and then handled the normal way by whatever handler was in place before.

Right now `CrashLocalLogHandler.init()` installs itself as the process-wide default uncaught-exception handler and does not remember the previous one. `uncaughtException` only calls `Timber.w` with a message string built from the throwable. Its own doc comment says exceptions "end at this log call", so the default behaviour is swallowed entirely. A crashed thread dies quietly, and the process can keep running in a broken state. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` and delegate to it after logging. I capture it in a final field when the singleton is built, since that happens at class load, before `init()` sets this instance. Reading it inside `init()` would work too. Capturing it early does mean that if `init()` runs twice, the saved handler is still the original and not this instance, so there is no self-recursion.

The previous handler may be null, so I guard the call. The doc comment has to change to describe the delegation. A test should install a fake default handler before the class loads and check that it receives the same thread and throwable after the log call. Because of the load-time capture, that test probably needs care with class-loading order.